In the image display screen, the data-URL payload variable in loadImageForTarget is named `c`. That tells a reader nothing. Other files in the project have the same problem with names like `iAcc`, `mPathList` and `view2131230879`. I want clearer local names in this method so it reads easily, with no change in behaviour.

Right now loadImageForTarget splits the incoming string on commas and keeps the second piece as `c`. It decodes that piece with Base64.DEFAULT. It then hands Glide the decoded bytes, or falls back to `c` itself when decode is null. The name `c` hides that this is the base64 payload after the "data:...;base64," header. I'm renaming it to base64Data in both places it's used, the Base64.decode call and the Glide load fallback. That is the whole change in this file. A helper method or a wider cleanup would be more than the problem asks for.

The existing edge case stays the same: a string with no comma still throws on index [1], as the comment says. The listener, the options and the DiskCacheStrategy.NONE setting are all untouched. A test only needs to confirm that a "data:image/png;base64,..." string still decodes and loads the same way. The same kind of renaming happens in the login fragments, HybridPlugin and the view-binding classes.